The test helper that starts MainActivity only hands back the finished activity. Tests that need the activity controller, such as the home screen test, call Robolectric directly. That skips the shared setup: the FileProvider cache reset and the Picasso provider registration. Every test should start the activity the same way.

Right now start() does two things before building MainActivity. It clears FileProvider's static sCache, because every test has its own data folder but one sandbox runs them all, so cached roots would point at the first test's folder. It also registers PicassoProvider. Then it returns only .setup().get(). The home screen test needs the ActivityController, so it calls Robolectric.buildActivity itself and gets none of that preparation. If it runs after another test, it can probably see stale FileProvider roots or miss Picasso.

I'll split the helper. launch() does the preparation and returns the controller from setup(). start() becomes a thin wrapper around launch().get(), so its existing callers need no edits. The home screen test then switches to launch() and drops its Robolectric import. A second helper with duplicated setup would drift over time, which is why I'd rather not add one. Some AdbTest cases start the activity without setting up a store server. That likely needs a look too, so each test brings its own server. A test should show that a controller-based start still gets a fresh FileProvider cache.